On devices whose system WebView is too old, the app starts anyway, starts its local server, and tries to render a page the WebView cannot run. The user gets a broken screen with no explanation. The app should detect an outdated WebView at launch and show a readable message that names the installed version and says it is too old. It should not create the web page or start the server.

Today MainActivity always builds its webView and starts the server, so an old Chrome-based WebView fails silently in the page. I plan to read the WebView version at startup from the Chrome major number in the default user agent. If it is below the supported minimum, I put a plain TextView into contentLayout instead of the WebView. That message has to include the version, worded as "(version N) is too old". I also skip starting the server, since nothing will use it. The user-agent string is the natural place to read the version, because Robolectric lets me set it through ShadowWebSettings.setDefaultUserAgent. I will probably need to handle a user agent with no Chrome token at all, and should check how that case is treated.

The test resets Apps and sets a user agent with Chrome/60. It builds the activity and asserts three things: webView stays null, the first child of contentLayout is a TextView whose text contains "(version 60) is too old", and MainActivity.server is null. The Looper import in this test file is now unused, so it goes and TextView takes its place. Looper-driven player tests probably live in the separate PlayerTest class.